In the reader's theme panel, the outline of the "auto" auto-buy checkbox takes the theme's near-black colour. On the dark panel background it can barely be seen. The box should be drawn in white, like its label, so users can find and read the toggle.

Today KReaderSetThemeView builds autoBuyBox as a plain CheckBox. It sets the text colour to white and the text to "auto", but the box outline is left to the app theme, which draws it near black. The panel is dark, and the existing test shows that themeView's background is fully opaque, so the label shows while the box is almost invisible. The fix that fits is to tint the box itself white with CompoundButtonCompat.setButtonTintList and a single ColorStateList.valueOf(0xffffffff). That works on API 21 and later without a custom drawable or a theme-wide change. A theme change would affect every checkbox in the app. A new drawable would need assets for both the checked and unchecked states.

In KingReaderActivityTest I add a check next to the existing theme background assertion. It pins autoBuyBox as child index 1 of themeView, so it probably breaks if the panel's child order changes. It then asserts that CompoundButtonCompat.getButtonTintList on that box has a default colour of 0xffffffff. This confirms the tint is really applied and not just the text colour. Because the list is built from a single colour, the checked state is white too, which should still read fine on the dark panel.